The mod's airstrike, crash and shun commands have no test coverage, so regressions in who may run them and what they do would go unnoticed. I want tests that pin down their behaviour. Airstrike warns on the action bar, then explodes once at the sender after a delay, and refuses low-permission players. Crash explodes only for level-four operators. Shun kicks the sender, or kicks the fake player when run from the console.

The existing test class already drives commands through run with a source stack and advances the fake server with tick. It also checks recorded effects such as level.explosions and a player's shown messages. Those helpers are enough to check the three commands. I need to confirm the exact explosion parameters and the messages each command produces. Airstrike should show "[action bar] AIRSTRIKE INCOMING" and, after enough ticks, give one TNT-style explosion of power 10 at the sender's position. Crash gives a NONE-interaction explosion of roughly 1111111111.1 at the sender. Shun kicks with "You have been shunned".

I use one large tick(10000) rather than guessing the airstrike delay. Asserting a single explosion afterwards shows the scheduled work runs once and is not repeated. The delay inside airstrike isn't pinned directly, so I test queueServerWork on its own. Queued with 3, it must not fire after 2 ticks and must fire exactly once by 5 ticks total. Because the test adds its ticks together, this checks both that the job isn't early and that it has run exactly once by then.

Permission edges matter. A guest at level 0 must be rejected for airstrike, and a helper at level 1 must be rejected for crash. Both should fail with CommandSyntaxException. For shun, running from a console source with a null entity should fall back to FakePlayerFactory.getMinecraft(level) and leave dev untouched. Running it as dev should kick dev and take it out of level.entities. Whether the fake player factory returns a test double that records shown still needs a look.